On POS v1 locations, a tip typed in with a cash payment is counted twice: once through the order's total tip and again with the payment. The cash that covers the remaining balance plus the tip does not close the order. On v1 the tip should be owed only once, so that cash for the balance and the tip closes the order straight away.

Right now updateTipAndProceedWithPayment always calls repository.addUpdateTotalTip, replaces order.value with the order the server returns when it returns one, and then calls applyPayment. On v2 that is correct, because the tip is set as the order's total tip. On v1 the tip already travels with the payment through addV1Payment. Setting the total tip first as well probably inflates the balance by the tip, so the cash the user typed leaves an amount due and the order stays open. My fix is to guard the total-tip call so it runs only when FeatureSettings.getLocationFeatureSettings()!!.posVersion.id == 2L, and to call applyPayment unconditionally. Gating at this one point is simpler than changing the v1 payment path, which already handles the tip. The try/catch still reports a failed tip update through applyPayment as FAILED. The not-null assertion on the settings assumes they are always loaded here, and that still needs a look.

A UI test should cover a v1 location. It pays part of the order in cash, then adds a second cash payment with a typed tip that covers the rest. It should assert that the order reaches the closed status, that the closed cart shows exactly that tip, and that the balance due is zero. I will also update the KDoc to explain the version split.